When the rotate/crop popup is opened for a frame inside a cut section, it works out on its own which section's settings apply, by scanning the job's cut sections itself. The frame-processing side has its own way of deciding which cut section and which job parts belong to a frame. The two can drift apart, so the popup may edit settings that processing never uses for that frame. The popup should always edit the same rotation settings that processing would apply to that frame.

Right now, when `isCutSection` is set, the popup loops over `job.getJob().getCutSections().getList()` and takes the first section where `isOverrideJobParts()` is true and the frame index lies in `[getStartFrame(), getEndFrame())`. Otherwise it falls back to the job's parts. It then keeps a `sectionParts` boolean so the angle slider knows whether to write into `target` directly or go through `job.getRotAngle()` on the model. That selection rule is a private copy of something `Image2Process` already models through its cut section. I would rather ask the image to resolve its section from the job (probably `setCutSectionFromJob()`) and then take `img.getJobParts()`, so there is one rule and not two. I still need to check that this resolution has the same override and frame-range semantics as the loop, including the exclusive end frame and a frame that sits in no section. One side effect is that `img` now keeps its cut section, which I think is harmless for a preview image.

With that, the `sectionParts` field is redundant. I can decide the write path at slider time by comparing `target` with `job.getJob().getJobParts().jpRotate` by identity. The `CutSection` import then goes unused. A test should check two cases. For a frame inside an overriding section, moving the slider changes only that section's `jpRotate`. For a frame outside any section, or with `isCutSection` false, the change goes through the model's rotation angle.